Callers of IBISComponentFactory have to downcast what they get back, for example (IBISJRadioButton) IBISComponentFactory.createRadioButton(...).withName(...). These casts are noise across many dialogs and can fail at runtime if a type changes. The factory chains should give the concrete component type directly.

Right now each factory call chained with withName comes back as a type too general to assign to the field. So every caller, like wsdlRadioButton and restRadioButton here, casts to IBISJRadioButton. The cause is probably that withName is declared on a shared component type and returns that type, not the concrete one. Each new caller has to repeat the cast, and the compiler cannot catch a mismatch. The cleaner fix is to make the factory methods and withName keep the concrete type, probably through covariant or self-typed returns. Adding typed helper wrappers per component would just move the duplication somewhere else.

Once that works, the casts go everywhere the chain is used except the combo box: radio buttons, buttons, text fields, text areas, password fields, and the translatable editors. The combo box in the partner management dialog still keeps its (IBISJComboBox) cast, so that path needs a separate look. Nothing changes at runtime. The check is that everything compiles without casts, and that withName still sets the component name that lookups rely on.